The shop-management tests reach their screens by shortcuts a real user never takes. They launch MallUI or ShopMainUI straight from an Intent, start ShopNameChangeUI with a blank name already supplied as an extra, and hand ShopSetUI a made-up activity result in place of the rename screen's. A wrong menu link or a broken result path could go unnoticed while the tests pass. The tests should walk the app the way a seller and a buyer do, from the main tab bar, the home search and the on-screen forms, so that they exercise the real navigation and result handling.

In ShopManageTest, openShopSet logs in, makes the user a seller and then starts MallUI directly with an Intent before tapping ll_mall_dpgl. The recommended-goods test ends by starting ShopMainUI with a shopId extra. The rename test taps the name field and then feeds the screen a forged RESULT_OK with request code 111 and a "shopName" extra. emptyShopNameIsRefused launches ShopNameChangeUI directly with "  " as its extra. Each of these skips a step a user actually performs, so the tests trust wiring they never check.

The fix is to use helpers that do the walking. MallLogin.tab(host, R.id.btn_main_mall) should bring up the 卖货 tab from the main screen. MallLogin.goodsDetails(host, name) should search from 首页 and open the goods page. The other suites changing alongside this one probably rely on the same helpers, since SupplyTest opens FabuPopUI through btn_main_add and OrderTest buys through goodsDetails. That means I don't write per-test navigation here. I only need to confirm that tab returns the activity hosting the tab content, so findViewById(ll_mall_dpgl) and tv_shopName still resolve. That needs a look in MallLogin.

For the shop home, the buyer reaches it from the goods page by tapping ll_shop, and I assert that the next activity is ShopMainUI before reading mrv_tjsp. This brings in an edge case. Search is by text, and the server used by the suite probably holds goods from other tests. The earlier name "东北大米" could match another seller's item, or several of them, and the search would then land on the wrong page. I make the name unique with the phone number, "东北大米5323", in the seeding call, the search and the final contains check.

The rename test now opens the real ShopNameChangeUI: it waits for host.run(1000), sets et_shopName to "李四粮油" and taps btn_save. After that the existing expectations should hold, namely the toast "店铺信息修改成功" and the updated text on ShopSetUI. This exercises the actual result contract between the two screens, including the request code and extra key, which the forged result only assumed. The check that MallUI shows the new name is done through the tab rather than a fresh MallUI launch. That still covers what a later visit to 卖货 displays, provided the tab reloads the shop name when it is shown, which I should confirm.

The empty-name test now goes through openShopSet, taps tv_shopName and asserts that the result is ShopNameChangeUI. It then types "  " and saves, and must still see "店铺名称不能为空！". This tests the whitespace check against what a user types, not against an extra. One consequence is that the field starts pre-filled with the current name, so setText has to replace it, and it does.

Cleanup: once no test starts activities itself, the Intent and MallUI imports go, and EditText is imported. The tests should pin down that every screen is reached by a tap and is the expected class (ShopManageUI, ShopRecomUI, ShopMainUI, ShopNameChangeUI). They should also pin down the toasts, and confirm that the renamed shop name appears on both ShopSetUI and the mall tab.